The title bar switcher keeps its per-page title views in a raw Hashtable. Every read, both in the switcher and in the animation listener that hides the outgoing bar, needs an explicit cast to View. Some callers also box ids by hand with Integer.valueOf. The map should declare that it maps page ids to views, so the compiler checks what goes in and comes out and the casts go away. Behaviour should not change.

Today titleViews is a raw Hashtable whose keys, per its own comment, are autoboxed Integers, so lookups with plain int ids find them. Every get returns Object and is cast to View at the call site. That happens in the direct page switch, in the animated transition path (which first checks containsKey for currId and targetId), and in getTitleView, which also wraps actualId in Integer.valueOf. The listener does the same thing with owner.previousPage. The casts only hide type mistakes until runtime. Nothing stops a non-View value or a non-Integer key from going in.

I'll declare the field as Hashtable<Integer, View> and drop the casts and the manual boxing, relying on autoboxing of the int ids. Lookup semantics stay the same, since autoboxing produces the same Integer keys. I'm keeping Hashtable itself and not switching to HashMap, because the listener reaches into the field directly, and swapping the collection type is a separate decision. The null-returning branch in getTitleView and the containsKey guards stay as they are. Whatever code populates the map still needs a look to confirm it only puts Integer keys and View values, otherwise it won't compile. A test should check that getTitleView returns the registered view for a known id and null for an unknown one.